The "others" menu opens the shared product selection screen for additional account opening, but it configures that screen through field names the shared view model does not use. As a result, picking a product may never start the opening flow. It should configure the same fields as every other caller.

Before navigating, this callback writes the title into `instructions` and the list into `productList`. It puts the `onSelect` handler in `selectedProduct` and the follow-up destination in `pendingActionId`. The shared `ProductSelectionViewModel` is instead built around `title`, `products`, `onProductSelected` and `destinationId`, and its `uiModel` is rebuilt from `title` and `products`. `selectedProduct` is now an `Any?` that records the last pick. So if only the other names were fixed, assigning the lambda to it could still compile. `onProductSelected` would then stay null, and `selectProduct`, which `ProductClickHandler` calls, would only record the bean and never run the handler.

I am renaming the four assignments to the fields the screen reads, following the comment that the handler, the close flag and the destination go together. `showCloseAction = false` stays as it is. The other callers are moving to the same names, so I am not adding aliases on the view model. A test should run this callback, then check that `title` and `products` hold the given values, `onProductSelected` is `onSelect`, `destinationId` is `nav_additional_account_opening` and `showCloseAction` is false. It should also check that clicking a product calls `onSelect` with the fragment and the bean, and sets `selectedProduct`.